Several click handlers and id checks compare a view's id to a bare -1 to mean "this view has no id", and comments have to explain that -1 is View.NO_ID. This is hard to read. The checks should state their intent directly, and the explanatory comments should go away.

In AssetListActivity's onItemClick, types 2 to 4 open AssetDetailActivity only when v.getId() is -1. Type 1 toggles the row's cb_select checkbox under the same condition. The comment above the switch calls this "-1 (View.NO_ID)". The value is correct, but the meaning lives in the comment rather than in the code. The same pattern shows up in NewFdLayout, NewPt, SwitchZhuJiActivity, KongkeNewEquipmentActivity and PdPreviewActivity. I'll compare against View.NO_ID everywhere instead of -1. In PdPreviewActivity the comparison is a switch case, and NO_ID is a compile-time constant, so it still works as a case label.

The behaviour must not change. Type 0 and the other branches stay as they are, and View is already used as a parameter type, so no new import is needed. The comments only need the explanation that -1 is View.NO_ID removed. A test should confirm two things. A row click with no id still opens the detail screen for types 2 to 4 and toggles the checkbox for type 1. A click on cb_select opens nothing for types 2 to 4.